Several names in the codebase are misspelled or misleading: "seperate" in the hex-formatting helpers, "fimeware" in GuitarSetting, getiRType, and layout-param variables in MainActivity that point at the wrong buttons. They should be renamed so they read correctly and match what they refer to, with no change in behaviour.

In BleDataFormat the two static bytesToHexString overloads only pass their arguments on to GuitarSetting.getMasterInstance(). The boolean parameters are spelled isSeperate and seperate, so I rename them to isSeparate and separate. A parameter name is not part of the method signature in Java, which means callers stay as they are and the forwarding stays the same. I keep both overloads and their argument order unchanged so the delegation is exactly what it was.

This file is one piece of a wider naming cleanup. In GuitarSetting, fimeware becomes firmware, tempData becomes detailSettingData, and iRType with getiRType becomes irType with getIrType. Renaming the getter means every caller of getiRType has to be updated, and I still need to search the project for them. In MainActivity the layout-param variables get the names of the buttons they actually belong to. The margins have to land on the same views as before, which mostly means the right margin moves from the recording/karaoke variable over to modelingBp. Nothing here needs a new test. A build plus the existing hex-formatting output staying identical should be enough to confirm it.